The scripted run harness cannot reach several screens and states that the app now has. No step opens a popup that no screen of the starting activity shows. A @gpay sign-in leaves no stored monthly purchase, so the yearly upgrade has nothing to replace. The local server's primary host cannot be made to refuse requests. Dialogs from an earlier activity still take presses, back keys and screen output. A field with no hint can break labelled typing. The printout also never shows the stored account. Scripts need all of this to walk the unsubscribe, resubscribe and upgrade flows end to end.

Today StartRun reads newline-separated steps. The first part is an activity class unless it matches one of the known step prefixes or starts with "data=". Steps are run one by one and the screen is printed after each. Dialogs are found through ShadowDialog.getShownDialogs(), and any that is showing is used: for the back key, as the place `find` searches first, and in printScreen. Robolectric keeps that list across activities. After a launch moves to another activity, a dialog left showing on the earlier one can still catch a press or a back key, and it still appears under the new screen. I want a small check, ownedBy, that unwraps the dialog's context through ContextWrapper layers until it reaches an Activity, then compares that with the current one. All three dialog lookups use it, so only dialogs made over this activity count.

The no-gpay unsubscribe popup is not opened by any screen in the first activity a script starts from, so there is no way to reach it now. A "show:" step that takes a class name fits best. It builds the DialogFragment with its no-argument constructor, shows it on the activity's support fragment manager with the class name as the tag, and idles the main looper, as a real caller would. The prefix has to go into every list of step prefixes: the check that decides whether the first part is an activity, the one that queues steps, and the one that picks how the step is echoed. Otherwise "show:..." would be taken as an extra or printed as "pressed show:...". I cast the activity to FragmentActivity. If a script names a plain Activity, that cast fails, which is acceptable for a test harness.

For "server:", the server object is reached through reflection on the "start.server" property. Choosing between failConfig and down is a two-way choice now. The upgrade and unsubscribe flows need to test a refusing primary host, which the server object exposes as refusePrimary (the dialog test already calls server.refusePrimary). I will make the method choice three-way and derive the boolean from one match of "server:(down|config-fails|primary-refuses)", so "primary-serves" passes false. "server:config-works" and "server:up" still pass false, as they do now.

A "signin:" step whose account ends in @gpay stores the account as premium and not linked. The yearly upgrade flow, though, looks for the stored monthly purchase (the "prt" and "purchase_sku" preferences) to replace. Without them that step of a script ends differently from a real device. For gpay accounts I will also store the account name under "prt" and "subscr_monthly" as the SKU. Other accounts stay as they are.

Two smaller fixes come with this. Labelled typing compares a label with each EditText's hint through contentEquals. For a field with no hint that passes null, and String.contentEquals does not accept null, so one unhinted field on the screen can break the step. Comparing against String.valueOf of the hint avoids that. Next, on the main screen's sheet block I want to print the stored account and whether it is free or premium with its pr_plan. Then a script can see sign-in, cancel and resubscribe take effect without a separate check.

A test run should cover these. The first is a script that signs in a card account, shows the unsubscribe dialog, refuses the primary host, presses unsubscribe, and finds the account line back to free. The next is a back key after a launch that reaches the new activity, not a leftover dialog. Another is "show:" accepted as the first part. The last is a gpay sign-in followed by the upgrade, where the billing log names the stored token.